The Welcome screen tests check that each page shows, hides on a tap, and pays out the right bonus. They never check what a page says, so a page could show the wrong text or none at all and still pass. The tests should confirm that the first three pages show "Continue" and that the bonus page mentions its 1000 reward, so players know to tap.

SettingsTest already drives the Welcome activity through page1, page2 and page3. For each one it asserts VISIBLE, performs a click, then asserts INVISIBLE. A later test reopens Welcome, expects page1 hidden and page4 visible, clicks page4 and checks totalmoney and allmoney in the prefs. None of this reads any text off the pages. There is a helper, text, that reads a TextView by id, but the page ids seem to be containers rather than TextViews, so it can't be pointed at them directly.

I'll add a small helper that casts the page view to a ViewGroup and reads the TextView at child index 0. It assumes every page's label is its first child. That is an inference about the layouts, and I still need to check them. If the order differs, the cast or the assertion fails and the test fails loudly rather than passing quietly. For page1 through page3 I'll assert an exact "Continue" before each click. For page4 I'll only require that the text contains "1000", because the exact sentence is copy that may change while the amount matters. I'll also add the ViewGroup import.